The device harness for driving the app from standard input cannot answer the microphone. When the app starts speech recognition, nobody can speak back, so voice flows cannot be exercised end to end. A command is wanted that gives the listening microphone a spoken phrase. When the harness run fails, it also exits with status 1 and gives no reason, which leaves nothing to go on.

Right now Device's main runs itself through JUnitCore and turns wasSuccessful into the exit code, dropping the Result, so a failure prints nothing about why. The command loop knows show, tap, type, back, wait and quit. Anything else prints a "?" line that lists those words. I want a say command that joins every word after the command into one phrase, the same way type joins everything after its label. It hands that phrase to a new say method on Phone. On the Phone side, tap now answers activities the app started for a result. A speech-recognition intent is kept as the one that is listening until say supplies a RESULT_OK with EXTRA_RESULTS.

For the failure trace, I keep the Result, print each failure's trace to stderr, and then exit as before. If say arrives when nothing is listening, Phone throws IllegalStateException. I still need to check how the loop handles a command that throws. The usage text in the class comment and in the default branch should list say too. To test it: tap the microphone, say a phrase, and check that the screen reflects it. Also check that say with nothing listening reports an error, and that an empty say sends an empty phrase.